The second banner (BannerAdHelper2) never shows again after being hidden or closed. It stays gone for the rest of the session. Closing it also does not start the close interval or count toward the close limit that showAd checks. The banner should come back on a later show after a hide, close or wait, and a close should start the normal close interval.

In show, the guard returns when the container has a parent or holds a child. Closing or hiding empties the container but can leave it attached, so every later show stops at that guard. The block just after it, which moves an attached container to the current activity, is therefore unreachable. I'll narrow the guard to a non-empty container only. That still prevents stacking, and an empty but attached container falls through to be re-parented. In hideAd, destroying mAd leaves isLoaded and mAdLoading set. A later show could then think an ad is loaded, or wait on a load whose listener will never fire. I'll reset both flags there, and update the comment on mAdLoading to say hideAd clears it as well.

onClose writes BANNER2_SHOW_TIME and banner2_close_count. The keys showAd reads for the interval and the limit are probably BANNER_SHOW_TIME and banner_close_count, so I'll write those; this is worth a quick check. The test should cover this path: show, hide, wait, hideAd(false), show again and see the banner. Then a close followed by a show should log AD_BANNER_11_EXE_FAIL with intervalCD.